The Robolectric screen tests each start and stop the fake backend through a set of static helpers. Some tests, such as the invoice flow, also reset static state by hand, like the stored ticket and the button double-tap guard, so that one test does not leak into the next. This is repeated, easy to forget, and order-dependent. I want one per-test host object that brings up a logged-in backend, resets that shared state, offers the waiting and settling helpers, and shuts everything down. The debit home screen test should use it like the other screen tests do.

Today this test keeps a `Backend` field that is filled in `setUp` by `ScreenTestSupport.startHost()` and released in `tearDown` through `ScreenTestSupport.stopHost(backend)`. Between those calls it uses the statically imported `await` and `ScreenTestSupport.settle()`. Other suites use the same helpers, and some of them do their own isolation work on top of them. The invoice test clears the ticket through `TicketIdStore` and uses reflection to reset `FlatButton.lastClickTime`. That state is static and outlives a single test, while the Robolectric clock starts again for each test. Every new suite has to know this, or it picks up failures that depend on test order.

I'm moving all of this into one object that each test owns: `ScreenHarness`. It starts the backend, exposes it as `backend`, has a `login()` step that the fixtures call at construction, and offers `await`, `settle`, `next` and `close`. I'm keeping the harness as an instance rather than adding more statics. JUnit builds a new test instance for every test method, so a field initializer gives each test its own harness, and the backend and the wait helpers stay tied together. For this class the `@Before` method then has nothing left to do, so it goes away along with its import. `tearDown` only calls `host.close()`. The per-suite resets in the invoice test should probably move into the harness so that every suite gets them.

Two edge cases. First, `failedStatusRequestClosesThePage` calls `backend.stop()` itself before building the activity. `close()` therefore has to cope with a backend that is already stopped. I should check that the old `stopHost` did too, so the behaviour carries over. Second, the harness is now built in a field initializer and no longer in `@Before`. I need to confirm that the Robolectric application is available at that point, because the harness probably touches it when it resets the ticket or logs in.

The three tests should assert the same things as before. A status that routes elsewhere finishes the page and starts an activity whose class name ends in `DepositHomeActivity`. The under-review status shows the dialog "Your application is under review" and leaves the activity running until the neutral button is pressed. A failed request closes the page without showing a dialog. Running the suites in different orders should show that no state leaks between them.